On the order list screen, new orders only load when code calls setLoadingMore(true) on the refresh container. A user who scrolls to the bottom of the list and pulls up gets nothing more. Pulling up at the end of the list should start loading the next page, the same way pulling down refreshes. The test should show that gesture working instead of calling the method directly.

Today SwipeToLoadLayout extends SwipeRefreshLayout. Its class comment says refresh or load-more begins through setRefreshing(true) or setLoadingMore(true), and each fires its listener. Pull-down comes from the parent class, but nothing turns a pull-up into load-more. The existing IndentActivityTest case calls setLoadingMore(true) on stll_indent itself, so it passes even though no user could reach that path. My plan is to override dispatchTouchEvent in the layout. On ACTION_DOWN it records the y position. On ACTION_UP it checks three things: the finger moved up by more than the scaled touch slop, the swipe_target child exists, and that child can no longer scroll down according to ViewCompat.canScrollVertically(target, 1). If all hold, it calls setLoadingMore(true). The event still goes to super so normal scrolling and pull-to-refresh are unchanged. Doing this in dispatchTouchEvent, rather than in onInterceptTouchEvent, means the layout sees the events even when the RecyclerView handles them.

Some edge cases. A short upward flick within the slop should not load, and neither should an upward swipe in the middle of the list. Whether a load already in progress guards against a second one is decided inside setLoadingMore, which I still need to check. The test should scroll tab 0 far past the end. It then sends a DOWN at y 400 and an UP at y 100 to the layout, idles the main looper, settles Backend, and expects the item count to go from 10 to 11. Once the direct cast is gone, the SwipeToLoadLayout, ProgressBar, Before and RuntimeEnvironment imports are no longer needed.